The hotel list map screen is full of casts that no longer need to be there. Several spots cast to the type the call already returns. One is the parsed search response. Another is the hotel picked from the search result list when the popup is built or an overlay is created. The last is the first recommendation reason read when opening hotel details. These casts add noise, draw compiler or lint warnings about unneeded casts, and make the long recommend-reason condition hard to read. Please clean them up without changing how the map or hotel detail launch behaves.

The casts are redundant because the expressions already produce the target types. `JSON.toJavaObject(obj, HotelListResponse.class)` takes a class token, so it probably returns that class's type. `mSearchResponse.getHotelList().get(...)` already yields a `HotelListItem`. The same line of thought holds for `data.getRecommendReasons().get(0)` returning a `RecommendReason`. Elsewhere the file already writes `HotelListItem data=mSearchResponse.HotelList.get(position);` with no cast, which suggests the list is typed. I still want to confirm the generic signatures of `getHotelList()`, `getRecommendReasons()` and the JSON helper before relying on that. If any of them turned out to be a raw type, dropping the cast would break compilation.

Because each cast matches the static type, taking it out changes nothing at runtime. The same objects flow into `newResult`, `data`, `hotelInfo` and the `PSGRecommendReasonNew` extra. The null and emptiness checks around the recommend reason keep their order and short-circuit behaviour. So an empty or null reason list still skips the extra. I am deliberately not touching the `(JSONObject) result` cast, since `result` comes in as a looser type and that cast is doing real work. I am also not reworking the mixed use of the `HotelList` field and the `getHotelList()` accessor, which is a separate concern. A larger refactor, such as pulling the first reason into a local variable, would read better, but it goes beyond the cleanup asked for.

No other files need changes. The check is mainly that the project compiles with fewer redundant-cast warnings. A test of the details launch should confirm that `PSGRecommendReasonNew` is set when the first reason is non-empty and absent when the list is empty or null.